Every goods detail summary view (DianQuan, JinBi, DaiLian, Account, ZhuangBei, JiShou) has its own copy of the logic that fetches the multi-config, picks app or web-page sharing from shareType, and opens the share panel. The copies have already drifted in style and constants. This should exist in one place, so the behaviour stays consistent and is easy to change.

Right now each detail summary view calls ServiceApi.getMultiConfig with an anonymous MhhReqCallback<ConfigResponse>. On success it sets shareType[0] to Platform.SHARE_APPS when shareType equals "app". Otherwise, including when it is null, it sets Platform.SHARE_WEBPAGE. Account, ZhuangBei and JiShou use the literals 7 and 4 instead. On failure it calls super.onFailure and still shows oks, leaving shareType[0] at whatever value it already had. That is the same behaviour six times over. I'll move it into a shared helper, showWithShareType(oks, shareType), on BaseDetailSummaryView, which all these views already extend. A helper on the base class fits better than a static utility because it needs getContext().

The helper has to keep every detail: the null check, the "app" comparison, the web-page fallback, and showing the panel on failure. I'll use the Platform constants instead of the bare 7 and 4. I'm assuming those constants equal 7 and 4; I still need to confirm that. Once the calls are replaced, the ConfigResponse imports go away, and so do the ServiceException imports where nothing else uses them. JinBi, Account, ZhuangBei and JiShou still use ServiceException elsewhere. A test should check three cases: "app" maps to apps sharing, null or any other value maps to web-page sharing, and a failed request still shows the panel.